Logging calls for the product detail live-view animation go through `Logger2.a`, whose name does not say what level it logs at. Readers have to guess the level. These calls should use a clearly named debug-level method, in line with the rest of the codebase.

`ProductDetailLiveViewAnimatorListener` logs a fixed message in each of its four callbacks: `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. Each uses the tag from `ProductDetailActivity.getLogTag(activity)` and calls `Logger2.a`. That letter carries no meaning. Elsewhere, `MachineContrastAnimHelper` uses `Logger2.c` for a real failure, the `imageView == null` case, so `a` appears to be the routine diagnostic level. I am moving every such call to `Logger2.d`, and the `c` error call to `Logger2.e`, following the familiar Android level letters. The same sweep covers `NewCommodityActivity`, `MachineContrastAnimHelper` and its animation listeners.

I am not keeping `a` as an alias. Two names for one level would let the unclear one creep back in. Tags, message text and the `lateinit activity` lookup stay exactly as they are; only the method name changes. I still need to check that `Logger2.d` keeps the same level and filtering behaviour that `a` had, probably by routing to the same output. A test should confirm that each listener callback emits a debug-level entry with the activity's tag and the callback's name.